The date-header logic in the notification search list adapter, and in the matching adapters on the notification and micro-class notice screens, is hard to follow. It carries a remembered "last bound row" and branches on scroll direction, yet the header should depend only on the data. I want the rule expressed plainly: a row shows its date header when it is the first row, or when its date differs from the row above. Visible behaviour must not change.

Today `PushAdapter.getView` keeps a `lastPosition` field, updates it on every bind, and uses it in a nested condition. When I work through the branches, the result never depends on it. Position 0 always shows the header. When `lastPosition > position`, the inner test shows the header only if the date differs from `position - 1`. When `lastPosition <= position`, equal dates hide the header, and differing dates fall through to the outer else and show it. In every direction the outcome is "show when the date differs from the row above." The field is only mutable state that makes the method look order-dependent. A reader, or a later edit, could easily break it by trusting the scroll-direction comment.

So I am replacing the nested test with a single condition: `position == 0` or the previous row's `getPushDate()` differs from this one. I am also removing the field, its constructor initialisation and the assignment at the end of the bind. I considered keeping the field and only tidying the branches, but nothing needs it, and a pure function of position and data is what `ListView` recycling expects. The `position != 0` guard before reading `position - 1` still matters, and the short-circuit `||` keeps it. The notification adapter and the micro-class `NoticeAdapter` carry the same pattern, and their old conditions reduce to the same rule, so I am making the same change there.

A test should build a list with dates like A, A, B, B. It should bind positions in ascending order, then descending order, then the same position twice, and confirm the header is visible only at 0 and 2 each time, with text set to the row's date.